The preview test for the stone component builds its player figure by hand. It writes a small magenta 4×4 image into an in-memory PNG and passes those bytes to the player. Other tests in the suite probably need the same kind of throwaway image, so this duplicated setup is noise. I want the test to get its figure image the same way the rest of the suite does, backed by a real file in a temporary folder that JUnit cleans up. The test should still exercise the same preview.

At the moment VorschauTest fills a BufferedImage pixel by pixel with 0xff00ff, encodes it with ImageIO into a ByteArrayOutputStream, and hands a ByteArrayInputStream over those bytes to MSpieler.setSpielfigur. That is four lines of image plumbing in a test whose real purpose is to show an MStein in a frame. Bedienung apparently already offers a bild helper that writes a solid-colour image of a given size to a File and returns it, so I can reuse that instead of building a second private variant here. I would have to confirm its signature of file, width, height and colour, and its return type. Reusing it means the figure comes from disk, so the test needs a JUnit @TempDir Path field. The file can live there as figur.png and is removed afterwards. I open it with a FileInputStream. The ByteArray* imports and the ImageIO import can then go. File, FileInputStream, Path and TempDir come in.

One edge case is that the FileInputStream is never closed by the test. Whether setSpielfigur reads it fully and closes it still needs a look, because on some platforms an open handle could get in the way of the temp folder cleanup. Size and colour stay at 4×4 and 0xff00ff, so the rendered preview should be unchanged. The test only has to show that the stone still paints with that figure without throwing.